The MainActivity startup test checks the app's label and theme at the package level, not what this activity itself declares. It should confirm that the activity shows the title "education" and declares the splash-screen theme itself, so a manifest regression is caught.

The test builds MainActivity with Robolectric. It reads the label through the application info and a PackageManager. It reads the manifest theme with getThemeResource() on the activity's ActivityInfo. As I understand it, getThemeResource() falls back to the application theme when the activity declares none. So the assertion could pass even if the splash theme were only set on the application element, or were dropped from the activity. The application label check is also indirect. What a user sees is the activity's title, which probably comes from the activity label or the app label.

I'll assert on activity.getTitle() for "education". For the theme I'll read the raw theme field of the ActivityInfo, so only an activity-level Theme_App_SplashScreen satisfies it. The icon assertion and the runtime AppTheme assertion on getThemeResId() stay as they are. They still pin that the splash theme is swapped for AppTheme once the activity is set up. The PackageManager import becomes unused, so I'll drop it and call getPackageManager() inline.